The command helpers now produce and accept boxed `Byte[]` payloads, so the helmet unlock task no longer builds against them. The task should build and send exactly the same unlock command as before. This includes both the `LockPayload` constructor and the deprecated string one.

Right now both `UnlockWithHelmetTask` constructors hold the payload in a primitive `byte[]`. They fill it from `CommandFactory.buildDataBytes` or the deprecated `buildPayload`, then hand it to `CommandFactory.buildCommand` with token type 0x23, type 3 and sub-id 0x42. Those helpers are moving to `Byte[]`, probably so payload bytes can travel alongside values like the lock status `Byte` that `BleError` is gaining. The primitive local therefore no longer matches. I could convert between primitive and boxed at each call site, but that repeats conversion code in every task. Retyping the local to `Byte[]` is simpler and matches what I'm doing in `UnlockTask`, `TempUnlockTask` and `TempUnlockWithHelmetTask`.

The edge case is a null element. If anything unboxes the array later, a null would throw, so I need to confirm the factory never leaves holes. `buildPayload` also has to return `Byte[]` wherever it is defined, which still needs a look. A test should check that, for a fixed password, the encoded command bytes are identical to what they were before the change, for both constructors.